The feedback list screen casts the results of its view lookups for the back button, the add button and the list. Those casts do nothing and clutter the setup code. The lookups should read cleanly with no behaviour change, in line with the other cleanups across the project.

In FeedbackList, the setup code finds `iv_back` through the `include` view, and finds `iv_add` and `recycler_view` on the activity. It casts each result to `ImageView` or `RecyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same cleanup is going into FeedbackDetails and CommitsActivity, so this screen should match. I'm assuming the fields are declared with those concrete types, since the assignments rely on that for inference. The project probably compiles against API 26 or later, given the other screens do this.

Behaviour does not change. The `include.findViewById` call keeps its scope, and a wrong view type would still fail at runtime, only from an implicit cast. Nothing else needs to change, and no new test is needed beyond the screen still building and opening normally.